Several test classes sign in the same way, each with its own copy. They build the account login page, call accountLogin with the test account and password, and wait for a session token. MerchantJobsTest is one of them. Keeping these copies in step is error-prone, so sign-in should live in one shared place that every test class uses.

Right now MerchantJobsTest's @Before signIn sets "isAgree", then builds AccountLoginActivity through Robolectric. It calls accountLogin with "13800000001", "secret1", true and false, each wrapped in mutableStateOf, and waits until UserSession.tokenState holds a value. The same few lines sit in HomeJobsTest, MineJobsTest, CouponsPromotionTest and AccountSettingsTest. They differ only slightly: MineJobsTest uses await instead of waitFor, CouponsPromotionTest also clears APP.sdkReady, and AccountSettingsTest takes the account as a parameter.

I'm moving this into AppTest as one helper with a default account. AccountSettingsTest can then pass its own account. A shared base helper fits better than a separate utility because every one of these classes already extends AppTest. In MerchantJobsTest the @Before keeps setting "isAgree" and then calls the helper, so the imports for mutableStateOf and AccountLoginActivity are no longer needed. The tests themselves should behave the same. Passing still means a token appears and the later merchant steps run as the signed-in user.